The income-history listener implements an unclear interface, a.b.b.l.b, through a generic class and a method called a. Because of that, it does not read or plug in as a normal Volley response listener. It should be a plain Volley Response.Listener whose response callback is onResponse, so it works with the request code the same way the other listeners do.

Today IncomeHistoryListener declares an unused type parameter T and implements a.b.b.l.b, overriding a(Object result). The body expects a JSON array whose items each carry detail, sandi_transaksi, nominal and created_at, fills the RiwayatTransaksiPendapatan activity's list, and then shows either the list or the empty state. The trouble is the interface and method names, not the parsing. The other response listeners are being moved to com.android.volley.Response.Listener with onResponse, and this one should match them. I keep the raw Listener with an Object parameter, as the order-history and epay listeners do, so the existing cast inside the body stays as it is. The stray T goes away because nothing uses it.

The parsing and the JSONException branch stay exactly as they are. What still needs a look is wherever this listener gets passed into a request, in case that code relies on the old interface type. A test should deliver a valid array and an invalid body through onResponse and check that the list or the empty state appears.